In RecordSubActivity, the field holding the AccountManager instance is named mapHelper. The name suggests a map utility, but the field actually checks login state and applies downloaded exercise details to the local database. Anyone reading loadExerciseInfo is misled about what it does. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The activity declares a private field typed AccountManager but calls it mapHelper. The field is created when the screen is set up, in the same block that sets the title and back button, stores the instance and calls loadExerciseData. loadExerciseInfo then uses it twice: once to gate the download on isLoggedIn, and once inside the response handling to call applyExerciseDetail with a DbUpdateCallback. Nothing in those uses involves maps, so the name is probably left over from some earlier role, and it makes the download path harder to follow.

I'll rename it to accountManager, which matches the type and how it is used, and change the declaration, the assignment and both call sites together. Because the field is private, no other file can reference it, so the rename stays inside this class. I should still search the class for any other mention of mapHelper, such as a comment or reflection string, so the name doesn't survive anywhere. There is no logic change and nothing new to test. A clean compile and the existing exercise-info download flow, in both the logged-in and logged-out cases, should behave exactly as before.